The location-permission rationale dialog wires one click listener to both its OK and Cancel buttons, but the listener's name suggests it only handles OK. That misleads anyone reading or editing the dialog. The listener's name should reflect that it serves both buttons, with no change in behaviour.

In the permission flow, the activity builds a support AlertDialog with the location_permission_request message. A single DialogInterface.OnClickListener named okClickListener is passed to both setPositiveButton and setNegativeButton. Inside, it switches on `which`: BUTTON_POSITIVE requests the permissions and the negative case denies. The comment already says one listener serves both buttons, but the name contradicts it. Someone could reasonably assume Cancel needs its own handler, or add OK-only logic that then also runs on Cancel.

I'll rename it to buttonClickListener and update both builder calls. Splitting it into two listeners would also remove the ambiguity, but the switch on `which` already does the branching, so that would only duplicate code. The variable is local to this block, so nothing else should reference it. This is behaviour-neutral, so a test only needs to confirm that OK still requests permissions and Cancel still takes the deny path.